The code-picker callback in ProductFragment uses misleading local names. `endIndex` actually marks where the dial code starts, and `newCoded` and `codeI` say little. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

In the country-code picker callback, I take the index of the first "+" in `it.name` and substring from there to the end. Today that index is named `endIndex`, which is backwards because it is the start of the dial code. The result, `newCoded`, is written to `tvSelectCode`, stored in `mViewModel.iAreaCode`, and passed to `edContactNumber.setCodeType` with `codeI`. `codeI` is 61 only when the code equals "+61" and 0 otherwise. I'll rename these three to `startIndex`, `phoneCode` and `codeType` so they match what the comment above already describes. The same cleanup is happening in other fragments, such as `jruminous` and `cooperName`.

This is a pure rename. The tag still holds the full name, and `refreshCodePadding()` still runs. The existing edge case also stays: a name with no "+" makes `indexOf` return -1, and `substring` throws. I'm not addressing that here. A test should confirm that a name ending in "+61" still yields "+61" with code type 61, and that any other code yields type 0.